The presenter callback contracts sit in a presenter sub-package, and their method names (onRequestFail, onLoadSuccess, onRefreshDone, onNoticeDone) are generic and unevenly used. This makes the callbacks hard to tell apart. The contracts should move into a dedicated callback package, with names that say what each callback delivers, so every presenter reads the same way.

HomeworkListPresenter implements HomeworkListContract, which it imports from the presenter contract package. It overrides onRequestFail, which forwards to view.onRequestFail, and onLoadSuccess, which replaces items with the loaded list. Every other presenter uses onRequestFail, several also use onLoadSuccess, and some, like NoticeClassPresenter, add more vague names. I am moving the contract interfaces into a callback package. The error callback becomes showError everywhere. Each success callback gets a name for its payload: onResult here, showClassList and showClassNotices elsewhere. I only touch names and the import. I leave the method bodies alone, so this list still replaces its items and does not append.

Each presenter's @Override annotations have to match the renamed interface methods, or compilation fails. That applies to this file and to every sibling that implements these contracts. I also still need to check the request classes that invoke these callbacks, because they must call the new names. The view side keeps its own onRequestFail, so the body here stays the same. A test should confirm that showError still reaches view.onRequestFail with the same resId and message, and that onResult still sets items to the given list.